Tests that drive screens through Device.find can only locate a view by its id name or its visible text. Empty input fields often have no id name we can rely on and show only a hint. Those fields cannot be reached by the text a user actually sees. find should also match an EditText by its hint.

Today the recursive find skips any view that is not VISIBLE. A view matches when key equals idName(v), or when the view is a TextView whose getText() content-equals key. An empty EditText has empty text, so the placeholder the user reads never matches. I'll widen the TextView branch with one more alternative: if the view is an EditText with a non-null getHint(), compare key to the hint with contentEquals. The null check matters, because contentEquals on a null CharSequence would throw. I'm limiting this to EditText rather than every TextView with a hint, since the Javadoc will say "for a field" and a hint on a plain label is unusual. The search order stays the same: dialogs first, then depth-first. Text still takes precedence within a single view, but a hint match on an earlier view now wins over a text match later in the tree.

I'll update the find(String) Javadoc to mention the hint. Tests should pin down four cases: an empty EditText is found by its hint, an EditText with no hint does not crash, an invisible field with a matching hint is ignored, and text and id lookups behave as before.